The SDK's logging helper and the factory method that packet handlers expose are being renamed across the project, and the version-info response handler still refers to the old names. Until it follows along, this handler will not compile against the updated SDK and the version check at the end of connection setup breaks. Bring the handler in line with the new names so the build works again. Supported and unsupported dice must behave exactly as before: same log text, same callbacks, same disconnect handling.

Right now `VersionInfoResponse` imports `DiceLogger` and calls `DiceLogger.debug` and `DiceLogger.error` on its connection-check paths. Its static factory overrides `create()` and returns a new, empty `VersionInfoResponse`. The handling logic compares `getMaxSupportedMajorSoftwareVersion().getMajor()` against the die's reported major version. A lower or equal major authenticates the die, continues the queue and broadcasts connection established. A higher major fails the die, disconnects it and broadcasts `UnsupportedSoftwareVersion`. A separate else branch covers the other failure case.

What needs to happen is a rename. The logger is now `DiceLog`, and the factory's abstract method is probably now `createEmpty()` on `PayloadFactory`. The sibling handlers (`AuthKeyRequest`, `AuthChallengeResponse`, `AuthStatusResponse`) are moving to the same names at the same time. I'm changing the import, the three log call sites and the factory override here, and nothing else. I could leave a deprecated `DiceLogger` alias or a default `create()` bridging to the new name, but that would keep two names alive. Since every handler moves together, a straight rename is cleaner. `AuthKeyRequest` also renames its serialization override. That method doesn't appear in this class, so there's nothing to adjust for it here. I still need to check that no other handler or caller still uses `create()` or `DiceLogger`.

The behaviour must not drift. The log tag and message strings stay word for word, the comparison stays `>=`, and the order of controller and broadcaster calls is untouched. A test should check that the handler's `FACTORY.createEmpty()` returns a fresh `VersionInfoResponse`. It should also check that an equal major, a lower major and a higher major still produce, respectively, authenticated, authenticated, and failed-with-`UnsupportedSoftwareVersion`. Beyond that, a full build should confirm that no references to the old names remain.